When a CoordinatorLayout receives new window insets, child behaviors never get to handle them. The loop over children never passes the insets to them, and the method returns the original insets unchanged. Behaviors of children that fit system windows should get the insets in turn, and whatever they consume should be reflected in the result.

In the adapter's `s` override, when the incoming insets differ from `layout.n`, the code stores them and walks the children. For each child it checks `fitsSystemWindows` and whether the layout params' behavior (`s_2.a`) is non-null. It then breaks if the insets are already consumed. No behavior is ever invoked, so the loop does nothing useful, and `insets` is returned as received. The intent is clearly a dispatch chain that was never called.

I'll keep a running `dispatched` value that starts as `insets`. For each fitting child with a behavior, I call `behavior.onApplyWindowInsets(layout, child, dispatched)`, replace `dispatched` with the result, and stop as soon as it reports consumed. The method then returns `dispatched`. `layout.n` should keep the raw incoming insets so the equality check against later calls still works. `requestLayout` stays where it is. The non-null assertion is probably fine, because the dispatch sits inside the existing branch, which presumably already rules out null insets. A test should check three things: behaviors run in child order, a consuming behavior stops later ones, and the consumed insets come back to the caller.